Users who update the app lose their sign-in. An earlier version kept the login token, expiry and login time in the app's own preferences. After the update the app no longer finds them, so people have to log in again. A sign-in saved by an earlier version should still be valid at the next start.

The test clears any current session with TokenManager.saveTokenAndLoginTime(app, null) and TokenManager.logout(app). It then writes what an earlier version left behind into the preferences file named after the package. That means a "login_token" JSON string holding "kp" and "access_token", an "expireIn_time" of 3600 and a "login_time" of now. TokenManager probably reads only from the engine's own store now, so this old entry is never seen. The test states the intended behaviour: the first lookup moves the legacy values across, and later starts read them from the new store.

What the test needs to pin down is this. getSavedToken(app) returns a non-null token from the legacy data. Feeding that token to setToken leaves isLogin(app) true, which means the expiry and login time came across with the token and not only the token string. I commit() rather than apply() so the legacy values are written before TokenManager reads them. Whether the old preference entry is deleted after the move is a separate question, and this test does not check it.